The VOD player base class gives every player a default way of saving the position, plus two hooks: an id getter and an after-save callback. Recordings don't fit that default, so they override the save and leave the other hooks empty or pointless. Each player should state plainly how it stores its position, without unused hooks.

Right now VodPlayerActivity.savePosition sends vodId() and the position to ContinueService, then calls onPositionSaved. TvShowPlayActivity answers vodId() with VodTvShowVideoFragment.selecte_epi_id and uses onPositionSaved to update episode.seenPos. The movie player does the same with vodid. RecordsPlayActivity overrides savePosition entirely because it stores through ServerApi.Reminder.setRecordTime. There it only keeps vodId() so it can pass the rdatetime along, and its onPositionSaved is empty. The template method helps just two of three subclasses, and it makes the recording player carry hooks it doesn't need.

I'll make savePosition abstract and drop both hooks. The base class loses its ContinueService import. In this class, savePosition calls ContinueService.save with the episode id and then updates the episode's seenPos when episode is non-null, just as before. The movie player changes the same way, and the recording player passes getRdatetime directly. The order of calls and the null guard must stay the same. A test should check that leaving a show episode still saves through ContinueService under selecte_epi_id and updates seenPos, and that a null episode doesn't crash.